On the profile info screen, editing the nickname on its own sends a head image value that is not what the server gave us. The submit falls back to the displayed head image, which is the full image URL built for loading. The server expects the raw stored path it returned. After a nickname-only change, the profile can end up pointing at a URL-form value instead of the original path. The avatar may then break or drift from what was uploaded. Each edit should resend the other field in the same form the server supplied.

Right now `onQueryInfoSuccess` takes `result.headPortrait` and only keeps it as `result.headPortrait.toImgUrl()` in `vm.headImg`. `getInfoSubmitParams` then uses `vm.headImg.value` as the fallback for "headPortrait" whenever no head image is passed in. `doUpdateNickName` calls it with only the nickname, so it sends the converted display URL rather than the path. The upload flow does not have this problem. It sets `vm.headImg` to `it.toImgUrl()` but sends `it` directly, so only the nickname path is wrong. The view model never holds the raw value, so it can't serve as the source.

I'll keep a private `headImgPath` in the manager. It gets the raw `result.headPortrait` when the query succeeds, and the raw `it` in the upload callback. I set it in the callback before the follow-up update, so any later nickname edit sends the new path. `getInfoSubmitParams` falls back to `headImgPath` instead of the view model. I could try to reverse `toImgUrl()`, but that's fragile, because I'd have to know its prefix rules. Adding a raw-path LiveData to the view model would also work. But only this manager needs the value, and it never drives UI. The nickname fallback stays on `vm.nickName.value`, since that field isn't transformed. I'll update the KDoc and the inline comment in `doUpdateNickName` to describe the new fallback.

There are some edge cases. If the query hasn't succeeded yet, or `headPortrait` is null, `headImgPath` is null and "headPortrait" goes out as null. I should check how `BMap.p` and the server handle that. The field also lives on the manager instance, so if the manager is recreated it needs a fresh query. A test should load info with a known path, do a nickname-only submit, and check that "headPortrait" equals the raw path, not its URL form. It should also upload a head image, then edit the nickname, and check that the uploaded path is what gets sent.